Two serialization helpers are harder to read than they should be. The color serializer carries redundant double casts when mapping channels to the 0.0–1.0 range. The array serializer names its string-array parameter after colors, which misleads anyone reading or calling it. Tidy both so the code says what it does, and keep the output exactly the same.

The color serializer takes each channel from Color.red, green, blue and alpha, casts it to double, and divides by 255.0. The divisor is already a double literal, so the int channel value is widened anyway and the explicit cast adds nothing. Dropping it keeps the same value, so 255 still gives 1.0 and 128 still gives about 0.502. The JSON keys "R", "G", "B" and "A" stay the same, and so does the JSONException handling. I keep the existing comment, because it still describes the mapping.

serializeArray has a parameter called colorValue that is really an arbitrary String[] handed to new JSONArray under the caller's key. It was probably copied from the color method. I rename it to values, which matches its use. Java callers pass it by position, so renaming it touches no call sites. Nothing else needs to change. A test can pin down the behavior: it should check that a color with channel 128 serializes to about 0.502 and 255 to 1.0, and that serializeArray wraps the given strings in order under the supplied key.